The splash screen opens the auth screen after a 3-second delay even if the user has already left the app, for example by pressing Home. The app then pops back up uninvited. The auth screen should only open while the splash is actually in use. If the user comes back, the wait should start again.

Right now onCreate posts an anonymous lambda to a fresh main-looper Handler with a 3000 ms delay. The lambda calls startActivity for AuthActivity and then finish. Nothing keeps a reference to the Handler or the lambda, so nothing can cancel them. If the activity is stopped before the delay runs out, the callback still fires. It launches AuthActivity from the background and finishes the splash.

I'll hold both the Handler and the Runnable as fields so the exact same callback can be removed. onStop cancels it with removeCallbacks, and onRestart posts it again with a full 3000 ms. I'm using onStop and onRestart rather than onPause and onResume because the splash can be partly covered while it is still visible, and it shouldn't stall then. The callback doesn't run in onStart because onCreate already posts it for the first launch, and onRestart only covers later returns. A test should background the splash before 3 seconds pass and check that AuthActivity never starts. It should then bring the splash back and check that the auth screen opens about 3 seconds later.